The nested flight type inside ReservationItem.Reservation is named Flight2. The trailing digit carries no meaning and makes every import and signature look provisional. Give it a plain name so the dashboard code reads cleanly, with no change in behaviour.

Reservation holds a List<Flight2>, and Flight2 is a sealed class with a Stopover subclass that overrides equals. This file imports Flight2 under the alias Port and imports Flight2.Stopover directly. Another file imports the same type aliased as StopoverItem. The name works, but the "2" suggests a second version, and nothing else in the code explains it. I am renaming the sealed class to Flight in its declaration, in the flights property type, in the supertype of Stopover, and in the comment about list equality.

I could also drop the Port alias, but local code probably refers to Port, so I keep the aliases and only repoint the imports. Other importers of Flight2 still need a look. Nothing in the logic changes, so a successful compile is the main check. Existing tests on Reservation equality and stopover rendering should pass unchanged.